When a batch of WBS nodes is updated, fields that were left empty in the request still overwrite the stored values. The converted values should never blank out existing data. Only fields the request actually supplies should change, so that partial updates keep everything else intact.

In the batch update loop, each payload is loaded as an existing PmsProjectWbsDO (or a new one) and then filled through BeanUtils.copyProperties from PmsProjectWbsConvert.INSTANCE.toDo(payload). The ignore list comes from nullProperties(payload), which inspects the payload, not the object actually being copied. The payload and the DO need not share property names or null-ness. The converter may rename, drop, or default fields, and any DO property that has no same-named payload property is never in the ignore list. A null in the converted DO can therefore slip through and overwrite the stored value.

The fix keeps the converted DO in a local and computes nullProperties on that same object, so the ignore list matches the source of the copy exactly. I'd rather do this than map names between the payload and the DO by hand. The existing-entity case matters most. A test should update an existing node with a payload that leaves some fields null and check that those stored values survive while the supplied ones change.